The shared background-work class still types its arguments with library state holders, zero-argument callbacks, observed-state wrappers and a generic two-argument function interface. The neighbouring screen and lambda code is moving to the project's own value-holder, click-action, observed-value and composable-function interfaces. Once callers hand over those objects, this class's casts and constructor signatures no longer fit, and tasks break with cast errors. It should accept and work with the project's own interfaces everywhere. Every task must keep its current behaviour, including the flag handling and the notification-permission prompt.

AppBackgroundWork is one SuspendLambda of arity 2 that packs several tasks into a single class. `state` picks the branch: 0 to 10 have their own case, and anything else falls to the default, which create rebuilds as 11. The inputs sit in firstArg, secondArg and thirdArg as plain Objects. Every branch casts them back, mostly to MutableState, Function0 or State, and the class implements Function2. The constructors are typed the same way. One puts a MutableState first and stores it in thirdArg. The task-7 and task-10 constructors take a MutableState for the value setter or permission prompt.

The cause is a mismatch with the surrounding code. ModeScreen's readers now take a ValueSetter, and ComposeSwitchLambda implements ComposableFunction instead of Function2. Objects reaching this class will be ValueSetter, ClickAction and ObservedValue instances. The MutableState, Function0 and State casts in create and in the branch bodies would then throw ClassCastException. The constructor parameters also stop matching what callers pass.

I will swap the types one for one and leave the logic alone. MutableState becomes ValueSetter, Function0 becomes ClickAction, State becomes ObservedValue, and the class implements ComposableFunction. I could make every slot and parameter Object and cast later, but that would blur the overloads. The byte-tagged constructor with a ValueSetter first stores that argument in thirdArg. The other five-argument constructors store theirs in declaration order. Overload choice must keep separating them, and a typed first parameter keeps that clear. Wrapping the new interfaces in adapters back to MutableState would keep the very dependency I am removing, so I reject that too.

Some behaviour must not move. In cases 0 and 7 the flag only records that a value was seen. The action runs only when the flag is already true and the account or item is now null. Case 8 counts only while the flag is false and the observed value is null. Case 10 sets the prompt to true only when sdk is at least 33 and POST_NOTIFICATIONS is not granted. Cases 0, 7 and 8 unbox a Boolean from getValue, so a holder containing null still throws NullPointerException, as it does today. Argument order also matters. In create, case 0 passes third before second, and case 10 passes second as the Context and third as the prompt. These orders must stay exactly as they are.

Dropping the old import block has side effects I still need to check. The class still names Continuation, CoroutineScope, Channel and MutableStateFlow, and case 5 uses `start`. Each of these must resolve some other way, or be replaced the same way. JsonConfiguration and CoroutineStart may already be unused here. ComposableFunction has to declare the two-argument invoke that an arity-2 SuspendLambda provides. Every caller that builds task 7, task 10 or a byte-tagged instance must now pass the new types. That probably includes further screens not yet converted.

Tests should pin down create for each state, checking that every input lands in the same slot and is cast to the type that branch expects. For cases 0 and 7 they should cover the flag: it is set when a value is present, the action fires only after the flag is true and the value is gone, and nothing happens while the flag is false. Case 8 should count only under its condition. Case 10 should set the prompt only on sdk 33 or above with the permission denied.